The judge "Me" screen in Me3Fragment no longer lines up with the names the rest of the app now uses for the photo picker and for the judge requests in RequestFactory. Its picker builder calls use unclear single-letter methods, and its picker result callback and judge request lookups use names that the other screens have moved away from. The screen should use the same readable picker options and the current request and callback names, so that refresh, first load, profile update and photo picking keep working and the code can be read.

Me3Fragment builds judge requests three times through RequestFactory.judgeRequests: on swipe refresh, when the RequestLoader first loads the profile (both findJudgeById with "userId"), and when saving the edited details (updateJudge). Its photo picker builder chain is a(1), b(true), a(false), c(true). The same unclear chain in UserInfoActivity is being replaced with setPhotoCount(1), setShowCamera(true), setShowGif(false), setPreviewEnabled(true), and the new team and join-team activities use that readable form too. So the meaning of each letter is clear from the matching position, and this screen can follow the same pattern with the same values.

The other two renames depend on code outside this file. RequestFactory probably exposes the judge requests as JudgeRequests now, and the PhotoPickerCallback passed to PhotoResultHandler.handleResult probably names its method onPickSuccess. I still need to check both declarations before relying on them. If the callback only renames the method and is not abstract, the old name would still compile without its @Override but would silently never be called, so uploads would stop. I want the name to match exactly, and I'll keep the @Override so the compiler catches any mismatch. I'm keeping the request code passed to start(getActivity(), this, requestCode) and the call to uploadImage(requestCode, selected), because the fragment uses the request code to tell which image slot is being filled.

There is no behaviour to change here: the same picker settings, the same "userId" and update parameters, the same upload path. A test should check that the fragment builds, that the picker opens for one photo with camera, no GIFs and preview on, that a picked photo reaches uploadImage with the original request code, and that refresh, first load and update still send the same requests.